In the edit-device-property dialog, choosing an enum value whose string merely contains a "0" (such as "10" or "20") is wrongly treated as the "set all lights" case. That resets every non-switch property to 0 and labels it "nothing". Only the exact value "0" should trigger that reset.

The item-click handler on enumAdapter takes the chosen entry from enumValueList. It then checks newValue.contains("0") to decide whether the user is setting the state of all lights. Because that is a substring test, any value with a zero digit anywhere, like "10", "20" or "100", goes into the branch. The branch then loops over properDatas and resets every non-switch property to 0 with the label "nothing". So picking an ordinary enum option can silently wipe out the other settings.

The fix is to compare the whole value with equals("0") and update the comment above it to match. I am not trimming or parsing the value as a number. That would also accept values like "00" or " 0", and nothing suggests the enum values come in those forms, so an exact string match is the narrowest correct check. The loop body stays as it is. A test should show that "0" still resets the non-switch properties, and that "10" and "20" leave them unchanged.